Responses that arrive as a `java.nio.ByteBuffer` are never recognised as buffers, so their contents are not decoded into the returned string. Separately, the `appversion` parameter in the verifyCredential request is built differently from what its plain string value needs. Both should behave correctly.

The response handling tests `obj.getClass().equals(java.nio.ByteBuffer.class)`. `ByteBuffer` is abstract, so real objects are concrete subclasses such as heap or direct buffers. Their class never equals `ByteBuffer.class`, and the branch that decodes the buffer into `rtn` is never taken. Every buffer falls into the other path instead. An `instanceof` check matches any subclass, which is what is intended. The existing behaviour inside the branch stays as it is: `rtn` is preset to "" so a swallowed decode failure still yields an empty string. A null `obj` still returns "" before the check.

In verifyCredential, `appversion` is appended with `keyValue`, the same helper used for `access_token`. The value is a fixed literal string, and `keyValueS` is probably the helper meant for plain string values. Its exact handling still needs a look to confirm it builds the parameter the endpoint expects.

Tests should cover two things. A heap `ByteBuffer` and a direct `ByteBuffer` should both decode to their text. The built parameter string should contain a correctly formed `appversion` entry alongside `access_token`.